The launcher tests that start AndroidLauncher through the splash screen cannot get past the launcher's alarm setup. The launcher asks the platform for the alarm service under a name taken from the app's string table (entry 124). In the test environment that name comes out as a placeholder, so the service lookup finds nothing. I want the alarm service to be available under that name whenever a test launches the app. The new AndroidLauncherTest suite and the AndroidStart smoke run depend on it.

Right now `Launch.start` sets the `remoteconfig.file` property and builds `MiviVexActivity`. It takes the splash's next started intent, adds the test's extras to it, and builds `AndroidLauncher` from that intent. `AndroidStart.start` repeats the property line by itself. Neither of them sets up the system services. The launcher asks for the alarm service under the name stored at `support.strings.table.Formatter.get(124)`. In tests the placeholder charset s12 is UTF-8, so that entry resolves to a placeholder string, not a registered service name. The lookup probably returns null, and the launcher fails when it uses the alarm manager.

I won't touch the launcher. I'll teach the platform the extra name instead. `SystemServiceRegistry` keeps a static `SYSTEM_SERVICE_FETCHERS` map. I'll reach it by reflection and map the placeholder name to the same fetcher as `Context.ALARM_SERVICE`. Every context then resolves the name, and the real alarm manager is returned, so `ShadowAlarmManager` still sees the alarms. A custom shadow of `getSystemService` would only cover one class and would be more work. I'll use `putIfAbsent` because the map is static and this runs once per launch. If the name is already registered, it is left alone. A reflection failure becomes an `IllegalStateException`, so a broken setup fails loudly.

I'll move this and the remote-config property into one shared `device()` and have `AndroidStart` call it too. While on the splash, I'll also drain its for-result record. That probably keeps nothing from the splash hanging around for later checks. The tests should pin down that the launcher starts, and that the alarms it schedules show up on the shadow alarm manager.